The account-details menu item binding describes the wrong layout. It exposes a recyclerView, but each menu row actually shows an icon and a title text. As a result, code that fills a row has no typed access to the views it needs, and the lookup targets a view id the row doesn't have. The binding should expose the row's image and title views.

Right now the concrete AdapterAccountDetailsMenuItemBinding registers only R.id.recycler_view at index 1 in sViewsWithIds. It calls mapBindings with 2 slots and passes a single (RecyclerView) bindings[1] up to the abstract binding.AdapterAccountDetailsMenuItemBinding. That class exposes one public final RecyclerView field. This looks like a list container, not a menu row. The item layout has an icon and a label, so whoever binds a row can't reach them.

I'll register R.id.image_view at 1 and R.id.title at 2, and raise the mapBindings count to 3, since the root takes slot 0 plus the two ids. Then I'll pass (ImageView) bindings[1] and (TextView) bindings[2] to the super constructor. The abstract base in the binding package has to change with it: the constructor signature becomes ImageView, TextView, and the fields become imageView and title. I'm changing the constructor rather than adding separate field assignments in the concrete class, because the base already owns the view fields.

There are no variables, so executeBindings stays as is, clearing pending flags. I also need to update the header comments in both files. Any adapter code that referenced recyclerView on this binding probably needs a look. A test should inflate the item layout and check that imageView and title are non-null and of the right types, which would catch an id/index mismatch or a wrong count.